The amount-objects page crashes when it resumes before the registration objects list has arrived, because the row list has no adapter yet. Recreating the view also leaves stale observers on the registration objects data. Resuming should never crash, and each view should have only one live observer.

Right now onResume casts recRegObjects.adapter straight to ObjectAmountAdapter and calls notifyDataSetChanged. The adapter is only assigned inside the observer once a non-null list arrives. So if the fragment resumes before that, the adapter is null and the hard cast throws. A safe cast with a null-safe call fixes this. If no adapter is set yet, there is nothing to rebind, so skipping the call is correct. The doc comment should say that instead of warning about the throw.

In onViewCreated, observerRentObjects is reassigned to a new lambda every time the view is recreated. The old observer is probably still attached to registrationObjectsLiveData, so it would keep setting adapters on a RecyclerView that no longer exists. Before reassigning, I remove the previous observer, guarded by ::observerRentObjects.isInitialized so the first creation doesn't fail. The registration call further down probably stays as it is. A test should resume the fragment with no list yet and expect no crash, then recreate the view and check that only one observer is attached.